Several screens (course tabs, upsell and combo purchase, deep-link handling, testimonials, cart, in-app update) ask the app configuration class for feature switches and tab titles under names it does not provide, so those screens do not build. Make the configuration class answer every one of those names, each giving the same value as the existing setting it corresponds to. Where the settings have no matching switch (call-us, Google sign-in, course explore, custom payment form, deep-link close behaviour), the answer should simply be "off". The screens then build and behave as the stored settings dictate.

Today the configuration class exposes each server setting through one accessor. Examples are isConfigurationUpdated, isCardTypeSlider, isShowTestimonials, isAddToCart, isPaidLiveUpcoming and getPaidLiveUpcomingTitle, and the paid-course tab switches follow the same isPaid…/getPaid…Title pattern. The screens being brought into the build use other spellings for the same questions. They ask for hasConfiguration, isConfigured, isCardSliderEnabled, isTestimonialsEnabled, isCartEnabled, isLiveUpcomingTabEnabled, getLiveUpcomingTabName, getRecordedTitle and so on. Every one of those calls fails to resolve, and that breaks compilation.

The root cause is naming, not missing behaviour. The fix with the smallest footprint is a set of static methods on the configuration class under the names the callers already use. Each one is a one-line forward to the existing accessor, so there is one source of truth per setting. The alternative is to rename every call site to the existing names. That touches many more files, and the companion edits to those screens are already settling on these names, so forwarding is the path that keeps both sides consistent. Some names are duplicates. hasConfiguration, isConfigured and isConfigurationAvailable all map to isConfigurationUpdated, and getLiveUpcomingTabName and getLiveUpcomingTitle both map to getPaidLiveUpcomingTitle. I keep every spelling a caller asks for instead of choosing one.

A few settings have no accessor yet: the "only upcoming" switch, and the VOD switch with its title. For these I read the paid-course section directly. I guard with isConfigurationUpdated so a missing configuration never dereferences getConfiguration(). The switches compare against "1" with a null-safe StringUtils.areEqual, so a null or absent field simply reads as off. The VOD title falls back to "Course" when nothing is loaded. That default is mine, and I should check that it reads sensibly on the tab. I also need to confirm which StringUtils this class resolves to and that it really has areEqual. The helper class in app.utils offers one with exactly that null-safe behaviour.

Then there are the names with nothing behind them: isCallUsEnabled, isGoogleSignInEnabled, isCourseExploreEnabled, isCustomPaymentFormEnabled, closeOnDeepLinkBack, closeDeepLinkTask and finishDeepLinkFlow. The settings carry no switch for any of these. Returning a constant false is the honest answer, and it keeps the calling screens on their default path. I add a short comment so nobody later hunts for a missing config field. If the backend ever adds such a switch, it gets wired in here at that point.

The other half of the work is in the callers. The course screen, the test title screen and the rest reference these names, and other changes are straightening their imports and helper names. After this I should build the whole module to catch any name a screen uses that I still have not covered. Any remaining unresolved reference on the configuration class means another forwarder is needed.

A test should cover the forwarding contract. With a configuration loaded, each alias returns exactly what its underlying accessor returns, for both "1" and other values. With no configuration, isOnlyUpcomingTabEnabled and isVodCoursesEnabled are false and getVodTabName gives "Course". A null PC_ONLY_UPCOMING or PC_VOD reads as false instead of throwing. The constant-false methods return false regardless of configuration state.